The presentation layer's coordinate type is named `Coordinate2`, which says nothing about what it is for. At least one Kotlin file already imports it under an alias to get a clearer name. Rename it across the codebase to a name that marks it as the presentation-layer coordinate, in line with sibling types such as `AddressPresentationModel`. The goal is a consistent, self-describing name everywhere: models, views, presenters, listings and the hard-coded sample timeline items in `TimelineUpdateHandler`. Behaviour must not change.

Right now `TimelineUpdateHandler` imports `app.address.Coordinate2` and builds several sample items with it. These are a location-type actionable at (52.0119197, 4.3676017), a transfer between two points, a Schiphol-to-Hotel item using (34.4, 4.5) for both ends, and a Barcelona hotel item at (4.4, 56.4). Elsewhere the same type shows up as properties on discover models, the hotel and place listings, the home-city search response, the meeting and car-service details, and in view and presenter signatures. One Kotlin file already hides the awkward name with `import app.address.Coordinate2 as CoordinatePresentationModel`, so the name the code wants is already spelled out.

I'm renaming the type itself to `CoordinatePresentationModel` rather than adding more aliases. An alias only works inside one Kotlin file, so it would leave Java callers like this handler on the old name and the codebase inconsistent. Here that means swapping the import and each constructor call. The arguments stay the same two doubles, in the same order and with the same values. Every other file that references the type needs the same swap, and the aliased import becomes a plain import. The declaration in `app.address` gets renamed too. Any remaining uses of `Coordinate2`, including ones in files I don't touch here, still need a search.

This is a pure rename, so the risk is compilation, not behaviour. The build is the main check. The useful test is probably an existing one that builds presentation models or the sample timeline and compares coordinates. It should pass unchanged, which confirms that constructor argument order and equality still hold after the rename.